The view-binding classes for the activities each use a different lookup helper: some use `viewbind.ViewFinder`, some `binding.ViewFinder` and `binding.ClickListener`. They should all use the standard ButterKnife internals, so that binding behaves the same everywhere and the bindings build against the ButterKnife library the project already depends on.

TaxExchangeActivity_ViewBinding imports `viewbind.ViewFinder` and calls `findViewAsType` to fill `tvTitle` from `R.id.tv_title`. That helper package differs from the other binding classes. Those use `binding.ViewFinder`, with either `findViewAsType` or `findRequiredViewAsType`, and a `binding.ClickListener`. The class already implements `butterknife.Unbinder`, so the real dependency is ButterKnife. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: the source view, the id, the "field 'tvTitle'" description and `TextView.class`. That way every binding reports a missing or wrong-typed view the same way.

This class has no click handlers, so only the import and the one lookup call need to change. The unbind behaviour described in its header comment, where it clears the field and throws on a second call, is separate from this, and I'm leaving it alone. The other activities' bindings get the same swap, and their click listeners move to `DebouncingOnClickListener`. I should still check for any remaining references to the old packages.